TrackSelectorResult types its renderers field and constructor parameter with an opaque ExoPlayer class name, f0_2, that tells readers nothing. It should use ExoPlayer's real renderer configuration type, so the track selection code reads plainly and matches the neighbouring TrackSelector, which gets the same cleanup.

Right now TrackSelectorResult imports com.google.android.exoplayer2.f0_2 and uses it for the public renderers array and for the first constructor parameter. isRendererEnabled reports whether renderers[index] is non-null, and isEquivalentTo compares selection counts, so the element type appears only in declarations. Those are the places to rename. The name f0_2 is unclear, and it clashes with TrackSelector, which I am also moving from e0_2 and i_2 to RendererCapabilities and ExoPlaybackException. I plan to use RendererConfiguration, which is probably what f0_2 refers to, since that is the per-renderer array a selector result carries in ExoPlayer.

This is a type rename only, so null handling and equivalence behaviour must not change. The risk lies in callers. Every subclass of TrackSelector that builds a TrackSelectorResult, and anything reading result.renderers, probably needs its imports updated. That work may also touch other files still using the old name, which I need to check. A compile across the module is the main check. A small test building a result with a null and a non-null RendererConfiguration should confirm that isRendererEnabled and isEquivalentTo behave as before.